In the map screen's distance label code, the local holding the computed distance is named `_distance`. The underscore prefix is unusual for a Java local, and the name doesn't say what unit it holds. I'd like it renamed so readers see it is meters, with the displayed text left exactly as it is.

Right now the code computes `DistanceUtil.getDistance` between `myLocation` and the item's Baidu lat/lng. It stores the result in a double called `_distance`, right next to the String `distance` that holds the label. The two names differ only by a leading underscore, which makes them easy to mix up. Only the magnitude check tells you the value is in meters: below 1000 it prints as an integer plus "m", otherwise it is divided by 1000.0 and formatted with "######0.00" plus "km". Renaming the double to `meters` makes both the unit and the difference from the label obvious. I'm not adding a helper or changing the formatting, because this is meant to be a readability-only change.

All four uses need the new name: the assignment, the `< 1000` comparison, the `(int)` cast and the division. Otherwise the code won't compile. The behaviour stays the same. When `myLocation` is null the label is still "--", and the m/km cut-off and format are untouched. A quick check should confirm that values just below and at 1000 still render the same as before.